The model classes in com.rallara.mobile_ui_client.model, InvitedContactRequest among them, mark their wire keys with an annotation from io.PropertyName. The JSON layer we use is probably Gson, and it does not read that annotation. Field names and wire keys should stay bound through an annotation Gson honours, so the models keep mapping to the existing keys even when a Java field is renamed.

Each field in InvitedContactRequest, such as inviteTimeEpochSecs, invitedContactInfo, invitedContactType, inviteStatus, invitationHash and invitationLink, carries @PropertyName with a key string equal to the field name. That annotation comes from io.PropertyName, and a Gson serializer does not look at it. So today the mapping only holds because each key happens to match its field name. Gson's own @SerializedName is the direct equivalent. I am swapping the import and each annotation and keeping every key string exactly as it is, so that what goes over the wire stays the same. I am not writing a custom naming policy or adapter, because the per-field annotations already state the keys.

The same swap applies to the sibling models: Invitation, with its misspelled inivteTimestampEpochMillis key that must stay as it is, plus GetSitesResponse, the ItemLevelOffers classes, MapViewLocation, and others. Whether io.PropertyName is still used anywhere after that, or can be dropped from the build, needs a look. A test should round-trip InvitedContactRequest through Gson and check that every key name and null default is kept. It should also check that the epoch-seconds value stays unconverted.